The coupon list screen refers to pager types and methods by short, unclear names (the adapter base `p`, the listener `ViewPager.e`, callbacks `a` and `b`, and `q()` on fragments). These do not match the public Android support library API, so the screen probably cannot be built against the standard library. It should use the normal ViewPager and FragmentPagerAdapter API while keeping today's tab behaviour: selecting a page starts that page's fragment and stops every other one.

Today the activity registers an anonymous `ViewPager.e` through `viewPager.a(...)`. Its `b(int position)` callback stores `selectedIndex` and walks `fragments`. It calls `onStart()` on the fragment whose index equals the position and `q()` on all the others. The other two callbacks, `a(int, float)` and `a(int state)`, are empty. `CouponPagerAdapter` extends `p`. I map these by what they do. The position-plus-offset callback becomes `onPageScrolled`. Because the standard signature also takes `positionOffsetPixels`, the override needs that third parameter or it will not override anything. `b(int)` becomes `onPageSelected`, the single-int state callback becomes `onPageScrollStateChanged`, and `q()` becomes `onStop()`, which pairs with `onStart()`. I also update the inline comment so it names `onStop`. The selection logic itself stays as it is, including its reliance on `fragments` order matching page order.

The adapter body beyond its constructor still needs a look. Its overrides probably use the same short names and need to become `getCount`, `getItem` and `getPageTitle`, as they do in ScanRuwangActivity's `TabPagerAdapter`. Sibling screens such as ScanRuwangActivity, MposActivity and LoadingActivity use the same pattern, so I convert them at the same time. A test should pin down three things: selecting page i sets `selectedIndex` to i, calls `onStart` on fragment i, and calls `onStop` on every other fragment.